The shared per-frame time value on GameMidlet is named `counter`. That name hides what the value holds. It is set each tick to the clamped frame delay multiplied by 66, and it is forced to zero while paused. Code across the game reads it as a frame-time step for physics accumulation, camera ticks, menu scrolling and blink timers. A reader who sees `counter` would guess it is a monotonically increasing count, and may misuse it. The field should have a name that says it is the frame time in fixed-point. Behaviour must stay exactly the same.

Right now GameMidlet.counter is written in GameTickTask, in Midlet.tick and in GameApp. It holds frameDelay * 66, and frameDelay is clamped to 10..100 ms. That works out to about ms × 65536/1000, so it is a 16.16 fixed-point number of seconds. It is zero when paused, or while CameraData.lastShotValue is counting down. In this class the value feeds two 16.16 multiplies that turn a screen-scaled scroll speed into a per-frame step, for the menu scroll and for the FlowLayout auto-scroll. It also advances introTimer, which wraps at 1000 for the press-any-key blink. Nothing here treats it as a counter, so the name is the only problem.

I am renaming the field to frameTimeFixed instead of adding a new alias or a getter. A second field would drift out of sync, and a getter would change every hot-path read for no gain. Because the static field is public, every reader and writer has to move together. That covers GameMidlet, GameTickTask, Midlet, GameApp, PoolGame and the three sites in PoolStarGame. Anything else that still refers to `counter` will fail to compile, which is the safety net I want. I still need to search the rest of the project for any reference outside the files I am touching.

The introTimer comparison against 1000 mixes units, since the value is fixed-point and not milliseconds. That is worth knowing, but I am leaving the logic and the sign-handling expressions exactly as they are. A test should check that after a tick with frameDelay of 100 the field equals 6600. It should read 0 while GameBase.paused is set. Scroll steps and introTimer advances should also match the old values for the same inputs.